Changing the workspace page transition leaves the home screen pages in a broken state. If I scroll with one effect, such as "Flip sideways" or "Cube inside", and then pick another effect or "None", the pages keep the tilt, offset or fading from the old effect. With "None" they stay that way for good. Whatever transition is chosen should start from flat, fully visible pages. The user's choice should never leave pages looking skewed.

Today `Workspace.updateEffect` reads "pref_transition_effect", parses it as an index, and sets `mEffect` to the matching `EffectManager` entry, or to null when the index is negative. It never touches the pages. Effects write view properties such as rotation, rotationY, translationX, scale and alpha while the user scrolls. Once `mEffect` changes, nothing writes those properties back. With no effect at all, a page's last transform simply stays. A different effect probably writes only some of the properties, so the rest of the old one's transforms linger.

I could make each effect clean up after itself, or reset pages at the end of every scroll. Per-effect cleanup would make every `IEffect` responsible for properties another effect set. A reset after each scroll is wasted work and could fight an effect still animating. So the reset belongs in `updateEffect`. It runs over all pages from `getPageCount()` and sets rotation, rotationY and translationX to 0 and scaleX, scaleY and alpha to 1. It does this only when the new effect differs from `mEffect`, so re-reading the same choice does not snap pages mid-scroll. I should check whether any effect also moves pivots or other properties that would need the same treatment.

The test drives the real UI path rather than setting the preference directly. It uses a 1x2 grid and installs six apps so there are several pages. It long-presses a screen to enter edit mode, taps `effect_button`, and clicks "Flip sideways", "Cube inside", then "None" in `effect_transition_list` by label. After each click it scrolls half a viewport. It then asserts that the first two pages have no rotation, rotationY or translationX left and that their alpha is 1.